The blood oxygen detail screen reuses the same day, week, month and year page objects whenever its pager asks for a page. This can break when pages are recreated or restored, leaving crashes or stale pages. Every request should produce a fresh page of the right type.

Right now `createFragment` in the pager adapter inside `BloodOxygenFragment` returns `mFragments[position]`. That array is built once per instance from `BloodOxygenDayFragment.newInstance()` and the matching week, month and year factories. A `FragmentStateAdapter` expects `createFragment` to hand back a new `Fragment` each time. It manages those pages itself and can ask again after an item is removed, or when the host is recreated. Handing back a page it already added, or one that was torn down, probably causes "already added" failures or restored pages that lose their state.

I will build each page on demand in a switch on position. Positions 0, 1 and 2 give day, week and month, and any other position falls to the year page. The array stays, and I will reword its doc comment so it no longer claims the adapter returns those objects. Whether anything else still reads `mFragments`, and whether the item count still comes from it, needs a look. A test should check that two calls for the same position give distinct instances of the correct class.